The view binding classes hard-code raw integers such as 2131559408 for the layout they inflate and for the child view ids they look up. Nobody can tell which resource a number means, and the number silently goes stale whenever resource ids are reassigned. Each binding should refer to its layout and views by their generated resource names so it stays correct and readable.

This binding's inflate method passes 2131559408 to inflater.inflate with attachToParent false and then adds the view to the parent by hand. The bind method sets id to 2131364873 before calling ViewBindings.findChildViewById for tvTextYzmphf. These literals are frozen copies of values from the generated R class. If resources are added or renamed, the ids shift and this class points at the wrong layout, or findChildViewById returns null and the missing-id path fires. The fix is to use R.layout.china_is_frigging_…_gsrsyq16 and R.id.tv_text_yzmphf, which means importing com.ralteza.watermelonfreemusic.R. I am not defining local constants, because that would just relocate the staleness. The inflate flow, the attach branch and the missingId block stay as they are. Only the values they use change.

The same substitution has to happen across the other binding classes, each with its own layout name and ids. I still need to confirm that every referenced layout and id name actually exists in the resources, or the build fails. A test should inflate this binding and check that the root is a LinearLayout and that tvTextYzmphf is non-null. It should also check that binding a root without that child throws an error naming the missing resource.